The detail-screen response handlers end the pull-to-refresh state by calling `detailContent.B()`, whose name says nothing about what it does. One handler calls `showContent()` instead. The code should state plainly that the refresh has finished, so readers can follow it and the handlers agree.

In ServiceDetailResponseHandler, `onSuccess` and `onFailure` both call `activity.detailContent.B()` first, before parsing or the toast. In the success path it runs ahead of the try block, so the loading state ends even if the response constructor throws. The name `B` is unclear, and the sibling handlers (QiuzhuDetailHandler, ComplaintDetailHandler, ToupiaoDetailCallback and others) repeat the same call. MessageDetailCallback uses `showContent()`, so the handlers do not match. I want one call whose name says the refresh is done: `refreshComplete()`.

I keep the call where it is in each handler, so the ordering does not change: first on both paths and ahead of any parsing. The refresh widget type probably needs to expose `refreshComplete()`, and other callers of `B()` still need a look. A test should check that the refresh indicator stops on failure, on a non-200 reply and on unparsable JSON.